The advert watch screen crashes when it loads task data and no user is logged in, or when the cached user has no subscriber info. It reads the user's available shells without guarding against missing data. The screen should still load and show an empty available-balance field.

When the advert task data comes back, the activity sets tv_money_enable from UserUtil.getInstance(this).userEntity.subScriber.shells. The comment admits this assumes a logged-in user. If userEntity is null, or its subScriber is null, the dereference throws a NullPointerException. The rest of the data binding, like the penalty formatting into tv_break_money, is then never reached. Because this runs on the data callback, a logged-out visitor probably loses the whole screen.

I'll switch to safe calls along the chain, userEntity?.subScriber?.shells?.toString(), and fall back to an empty string. I also considered redirecting to login or returning early. But the other fields come from the task data, not the user, so they should still fill in. A blank balance is the least surprising result. I'll update the comment to match. A test should cover three cases: a null user entity, a user with a null subScriber, and a normal user. In the first two the label should be empty and later fields like tv_break_money should still be filled. In the last, the shell count should appear.